The app's callers that sync content and toggle favourites can't be written against the content DAO today. It has no way to update stored live categories, channels or series in place, no way to read favourite channels as a plain list, and no way to empty the last-updates table. Refreshing the catalogue should keep users' favourites and watch state, and favourite changes should be saved.

Today the ContentDao interface only lets me insert or delete live categories and channels, observe favourite channels as LiveData, and insert or update last-update rows. The callers need more. The sync view model clears and re-inserts categories and channels, then tries to carry the cached state across, and the repository updates a channel when its favourite flag flips. Neither can be expressed with the current methods. So I'm adding varargs update methods for live categories, channels and series, in line with the existing insert and delete signatures.

For series I'm also adding updateSeriesState(seriesId, favorite, selectedEpisod). That way I can restore only those two columns by id without rewriting the whole row. I'm adding a synchronous getFavoriteChannels for background threads, where LiveData doesn't fit, and deleteLastUpdates to empty that table. ContentDaoImpl has to implement every one of these, using update adapters and shared statements. Tests should check that an update keeps the favourite flag, and that updateSeriesState touches only the row matching the id.